The engine wrapper no longer builds against the storage, tracker and sticker model code it depends on. Those APIs have been reshaped: storage roots and model paths are now read as properties, the tracker holder is reached through its singleton instance, and a sticker's trigger type list and trigger max durations can now be null. The wrapper should compile again and keep the same behaviour. In particular, a sticker with no trigger data must still produce a valid engine config instead of failing. Callers of the multi-tracking native entry point must also be able to pass absent IMU, attitude or SLAM result data.

Right now the wrapper reads its sticker directory from the external-files helper and calls getter functions on StoragePaths to get the resource model and content model paths. It toggles trackers through a static-style call on TrackerHolder and copies the sticker's trigger arrays straight into the Kuru config. All of these now clash with the reshaped dependencies. The external root comes from a different storage-roots object, and StoragePaths exposes resourceModelPath and contentModelPath as properties. TrackerHolder is reached through INSTANCE, and the sticker's triggerTypeList and triggerMaxDurations are nullable.

The path changes are mechanical. I keep the string building exactly as it is: the "/sticker/" suffix on the external root, the unzip sub-path under the resource model dir, and the resource name appended to the content model path. Only the way each root is read changes. If the new properties returned something formatted differently, such as a missing trailing separator, the concatenation would break quietly. So I want to confirm that contentModelPath still ends the way the old getter's result did. The existing code appends resourceName with no separator, so it probably relies on one.

The trigger arrays need a real decision. The config fields take non-null arrays, so I can either pass null through by widening the config or coalesce to empty arrays. Widening pushes the null check into the config and probably into native code, which is riskier. An empty intArrayOf() and an empty longArrayOf() read naturally as "no triggers" and "no max durations". I still need to check that the engine treats an empty trigger list the same way it used to treat a sticker with no triggers. I also need to make sure nothing indexes triggerMaxDurations in parallel with triggerTypeArray and assumes both are non-empty.

For the tracker toggle, I only switch to TrackerHolder.INSTANCE.setEnabled. The surrounding logic stays as it is: only types with a detectType switch a tracker, and the empty when branch handles the rest.

The trackAndBuildModelPtrMulti declaration needs nullable imuData, attitude and slamResultObj. Callers upstream now hold these as nullable values, probably because SLAM data is not always there, and without this they cannot call the function without forcing a non-null assertion. Because it is an external function, Kotlin adds no body checks. The native side must already handle, or must be made to handle, a null jobject for each of these three arguments. I need to look at that JNI implementation before I rely on nulls being passed. The Kotlin signature change alone does not make nulls acceptable in C++.

A test should load a sticker whose trigger type list and max durations are both null. It should confirm that the config ends up with empty arrays and that setKuruConfig does not throw. A second case should confirm that non-null arrays pass through unchanged. It is also worth checking that getResourceModelDir and the downloadable content model path give the same strings as before for a known name. That should hold for both downloadable and asset-backed ContentModel values, since the asset:// branch is untouched.